The logbook jump entry's fields carry misleading names. startAltitudeDelta, endAltitudeDelta, timeToMax and timeRemaining actually hold exit altitude, opening altitude, freefall time and canopy time. Code that reads or fills them is hard to follow and easy to get wrong. The field names should say what they hold.

In the download worker, each device record becomes an Entry. Today rec.start, rec.end, rec.firstMeasure and rec.secondMeasure are copied into Entry fields named startAltitudeDelta, endAltitudeDelta, timeToMax and timeRemaining. The Javadoc on Entry already says these are exit altitude and opening altitude in metres, and freefall and canopy time in seconds. The getters getExitAltitude and getFreefallTime also use the real meaning, so only the field names are wrong. I'll rename the fields to exitAltitude, openingAltitude, freefallTime and canopyTime, so the assignments here read one-to-one with the record.

Serialized logbooks should not break, because each field keeps its XStreamAlias ("exit", "opening", "freefall", "canopy"). Every other use of the fields needs the new names:
- the Registry setValueAt cases
- Entry's getters and column lookup
- ReportSettingsPanel's speed and descent arithmetic
- WindProfile's normalize
- DeviceDownloadTest
- WindProfileTest

While in WindProfile, getAscentAt really returns horizontal speed, so it gets renamed too. The existing tests stay as the check, now asserting the renamed fields with the same expected values.